ContextThemeHelper resolves its theme and style attributes through a `res.AttrIds` holder, not through the Material library's own resources. The style lookup should read the Material theme-overlay attribute, so overlays set on views are picked up when the themed context is built.

Right now ContextThemeHelper builds two attribute arrays. themeAttrs pairs android.R.attr.theme with AttrIds.theme, and getThemeResId reads them by index 0 for the platform attribute and index 1 for the library one. styleAttrs holds AttrIds.style. Those IDs come from a separate `res.AttrIds` class, so they are not tied to the Material library's generated R. The style slot is also a generic "style" attribute, not the overlay attribute that Material components declare.

I'll import com.google.android.material.R instead. themeAttrs becomes android.R.attr.theme plus R.attr.theme, and styleAttrs becomes R.attr.materialThemeOverlay. The platform and library entries keep their order, so the index comment and getThemeResId still hold. AttrIds probably has no other users once this goes, but that still needs a check across the project. A test should inflate a view with materialThemeOverlay set and assert that the wrapped context resolves the overlay's attributes. It should also check that android:theme and app:theme are still read.